The idiom-answer screen's binding exposes its views under ordinal names like secondAppImage, firstFrame, secondFrame, firstList, secondList, thirdList, secondText and thirdText. Nothing in those names says which is the tips button, the board container, the result panel, the idiom grid, the key list, the level label or the next-question button. The fragment, the generated binding subclass and the game tests all reach these views by those names. That makes the code hard to read and easy to wire to the wrong view. The views should be reachable under names that say what each one is, with no change in behaviour.

Today the abstract binding for the idiom answer fragment takes seventeen views in its constructor and stores most of them in public final fields with ordinal names. The fragment puts a 4-column grid adapter on firstList, a 6-column key adapter on secondList and a linear result adapter on thirdList. It writes the level string into secondText, hides and shows secondFrame and thirdText when the puzzle is solved, inflates the default error page into firstFrame, and anchors the tips popup at secondAppImage. From that usage the roles are clear. secondAppImage is the tips button, firstFrame holds the board, secondFrame is the result panel, firstList is the idiom grid, secondText is the level label, secondList is the key list, thirdList is the result list, and thirdText is the next-question button.

My plan is to rename those fields, and the matching constructor parameters, to tipsButton, boardFrame, resultFrame, idiomGrid, levelText, keyList, resultList and nextButton. The first parameter becomes backButton even though it isn't stored. The comment in the constructor says that firstAppImage, firstText and thirdImage are accepted but not kept, so I update it to use the new name. I leave the other images (thirdAppImage through sixthAppImage, firstImage, secondImage) alone, because nothing I'm touching gives them a clear role, and guessing a name would be worse than an ordinal. I keep the fields, their types and the parameter order exactly as they are. The comment warns that the order must match what the subclass passes, or views of the same type swap. Keys, idioms and results are all RecyclerViews, and several views are TextViews, so a swap would still compile and fail quietly. This is a rename only, not a reorder.

The subclass ToolFragmentIdiomAnswerBindingImpl wires click listeners on secondAppImage and thirdText, so those calls become tipsButton and nextButton. Index 1 stays as the raw back view. Every reference in ToolIdiomAnswerFragment moves to the new names. IdiomGameTest reads the adapters, the result panel visibility and the retry view through the binding, so it needs the same renames. The test also refers to the info dialog's closeIcon. It needs to use collectButton, which is presumably being renamed in that dialog's binding alongside this. Other bindings, such as the drive answer one, are getting similar clarifying renames, but they are independent of this one. I should still search for any other users of these field names, layouts or helpers in the project, which probably exist only in the places above.

Because public field names change, any caller I miss fails to compile rather than misbehaving. That is the useful property here. The real risk is a mistyped assignment in the constructor, for example keyList assigned from resultList, which would compile and silently put the wrong adapter on the wrong list.

The existing game test is the right check. It fills the board and asserts cell statuses through idiomGrid. It taps keys through keyList. It expects resultFrame to be GONE before the puzzle is solved and VISIBLE after, and resultList to contain both idioms in order. The failed-load test finds the retry view inside boardFrame. If a rename crossed two views of the same type, these assertions would not catch it, since the test reaches each view through the same field the fragment uses.